The public accessors on ContactSearchFragment use names that do not match how host screens and the new contacts tests refer to them: getSearchListener, setOnSearchListRefreshedListener and setResultVisible. Rename them so the code that drives the search fragment compiles against it and reads consistently.

Among its public methods, ContactSearchFragment currently exposes these three. getTextChangeListener returns the OnSearchTextChangeListener field. setSearchListRefreshedListener stores an OnSearchListRefreshedListener. setContentVisible toggles the root view's visibility, and only does so when rootView is non-null. Host code probably refers to these as getSearchListener, setOnSearchListRefreshedListener and setResultVisible. The setter with an "On" prefix follows the usual Android listener convention, and "result" describes what the toggled view holds: the search result list. So I am renaming the methods and leaving their bodies alone. The returned field, the stored listener and the null guard on rootView stay as they are.

Keeping the old names as deprecated aliases is an option, but it adds two names for one behaviour in an app-internal class. A straight rename is cleaner. I still need to update every caller of the old names, probably the home contacts fragment and any other screen that embeds search. Those callers will fail to compile until they are changed, which at least makes each one easy to find. A test should drive search through the fragment and check that setResultVisible(true) makes the root view visible and setResultVisible(false) hides it.